Scene scripts open and close their action groups with two different pairs of names on the scene builder: openGroup/closeGroup in most places and beginGroup/endGroup in others. Some builds even mix them, for example opening a group with beginGroup and closing it with closeGroup. That makes the nesting hard to read and check by eye. Scene scripts, including the frost spell, should use one consistent begin/end naming for groups, with every scene producing exactly the same group structure and playback as it does today.

In the frost spell's build(), the SceneBuilder21 instance opens its first group with openGroup and closes it with closeGroup. Partway through, the same method switches to beginGroup, then closes those groups with closeGroup, including two closeGroup calls in a row where nested groups unwind. After the nested groups it calls openGroup again for the final group. Because beginGroup and closeGroup already pair up here, the two names probably drive the same group stack. That is what makes the mixed form work now, and also what makes it confusing to read.

The fix is to settle on one vocabulary. The code itself suggests two directions: keep openGroup/closeGroup, or keep beginGroup/endGroup. I am going with beginGroup/endGroup. beginGroup is already in use inside this method, and the same rename is being applied across the other scene scripts, so every script ends up reading the same way. I am not adding wrappers or touching the builder's behaviour here. This is a call-site rename only, so the order and count of group calls must stay exactly as they are.

The main edge case is nesting. Where two closing calls sit back to back, both must become endGroup, and the append of the color action that follows must stay outside them at the same depth it has now. Comments that describe the groups, such as the note about loops 0 and 1 and the color ramp to 0.9375, still hold and need no edit. Elsewhere, some comments still refer to closeGroup by name, for example the note in the chain spell about appendAndClose. Those probably deserve a wording check so they don't point at a name that is going away. Whether the old openGroup/closeGroup methods on the builder can then be dropped depends on whether any caller still uses them, which needs a search across the project.

A test should build the frost spell scene and assert that the resulting group tree matches what it is today. That means the same number of groups, the same nesting depth at each action, and the color action on 3 sitting between the nested groups and the final group. It should also confirm that every beginGroup has a matching endGroup, so the builder ends with no open group.